The launch test only checks that the floating action button is visible. It should also cover the button's fading behaviour: it starts with its normal background colour and, after a few seconds of inactivity, switches to its semi-transparent colour. Without this check, a regression in the fade goes unnoticed.

Today LaunchTest confirms the API server, checks the web view's page, asserts that the fab is shown, and then inspects the update dialog. The fab assertion only calls isShown on a plain view. It says nothing about the background tint, so the switch from the normal colour to the dimmed one is untested. To read the tint I cast the found view to FloatingActionButton and compare getBackgroundTintList().getDefaultColor() against activity.getColor for mfab_bg_color first, then for mfab_alpha_bg_color.

I use Robolectric's main looper and advance it with idleFor(Duration.ofSeconds(3)), not a real sleep, so the delayed fade runs deterministically. I assume the activity schedules the fade on the main looper with a delay of at most three seconds; that timing still needs checking against the activity code. Advancing the looper could also run other pending work before the dialog assertions. The update dialog is probably already showing by then, so those assertions should hold, but that is worth confirming. The imports for FloatingActionButton and java.time.Duration come with this.